In the add-or-modify screen, the intent extras bundle is held in a variable named `bundle2`. The name says nothing about what it holds and suggests that a first bundle exists somewhere. Renaming it to something clear makes this launch-argument handling easier to read. Behaviour must not change.

Today the else branch, reached when the user is logged in, reads `getIntent().getExtras()` into `bundle2`. If it is non-null, it pulls "action" with an "addnew" default and "pos" with a -1 default into `action` and `position`. Nothing is wrong with the logic. The name is the problem: the "2" hints that an earlier bundle exists nearby, and a reader has to check whether one does. I'm renaming the variable to `extras`, matching the Android method it comes from. I'm choosing that over something like `intentBundle` because it mirrors `getExtras()` directly.

This is a pure local rename inside one block, so the null check, the defaults and the comment stay as they are. Before I finish I still need to check that no other variable named `extras` is already in scope in that method, which would cause a clash or shadowing. No test is needed beyond the existing behaviour. Launching with and without extras should still give addnew/-1 defaults or the passed values.